The shared request-queue and preferences helpers have been renamed across the app, and the position-picker screen still calls them by their old names. It needs to be brought in line so it builds against the helpers as they now stand. Its behaviour should not change: the nearby-position search and page requests still go out, and the stored city is still read for display, for the location check and for the result returned to the caller.

This activity uses the old names in a handful of places. It queues the tagged "searchPosition" request and the paged nearby-position request through RequestManager.addRequest. It reads the stored "city" with PrefsUtils.getString(context, "city", "") in three spots. In initData an empty value triggers BrisaniaApplication.initLocation() and the value fills cityText. In the city-check branch the value goes into the "location" extra, with flag -1, before setResult and finish. Other screens are already being moved to RequestManager.add2 and PrefsUtils.getString2 with the same arguments, so the old names are probably on their way out, and this file would stop compiling or be left behind.

I'll make a straight call-site swap and leave the logic alone. The arguments and default values stay exactly as they are, and so do the request tag and the listener classes. Keeping the old methods as forwarding aliases is possible, but it just splits the codebase between two names for the same helpers. I still need to check that add2 queues a request the way addRequest did. I also need to check that getString2 returns the given default when the key is missing, since the emptiness check in initData depends on that.

A few other call sites still need a look. Some neighbouring files move getLong to getLong2 or getLong3, and readString now maps to getString3, so I should make sure this screen isn't also reading "uid" or "nickname" under an old name. For tests, three things should hold. With no stored city, initData still calls initLocation and shows an empty city. The search and page requests still reach the queue, with the search tagged "searchPosition". Picking the current city still returns RESULT_OK with the stored city as "location" and flag -1.